The sticker classes are still compiled against the old `stickerbase` sticker library and attach icon behaviour through its `setIconEvent` call. The rest of the editor is moving to the consolidated `app.sticker2` package, whose icon API is named differently. Mixing the two sticker hierarchies in one editor does not work.

`ImageStickerItem` needs to use the new package. Its delete, mirror, rotate and zoom icons should keep behaving as they do today in all of its icon layouts. This lets image stickers coexist with the other sticker types and the label editor on a single sticker base.

Today `ImageStickerItem` extends `Sticker` from `stickerbase`. It imports `DeleteHandler`, `MirrorAction` and `StickerIcon` from the same package. It builds its icon list in three branches. One is a splicing layout with mirror, rotate and zoom. One is a compact layout with delete and zoom. The last is a full layout with delete, zoom, rotate and mirror. Each icon gets its handler through `setIconEvent`, using `DeleteHandler`, `MirrorAction`, `StickerDragListener` or `StickerScaleListener`.

The need comes from the move to `app.sticker2`. The label editor and the other sticker items are switching their imports to that package. There the icon method that attaches behaviour is `setListener` rather than `setIconEvent`. If this class stayed on `stickerbase`, its icons would belong to a different `Sticker` and `StickerIcon` type than the ones the editor works with. So I switch the four imports, `DeleteHandler`, `MirrorAction`, `Sticker` and `StickerIcon`, to `app.sticker2`. Then I rename every handler call to `setListener`. I keep the same handler objects and icon indices (0, 1, 2, 3) and add the icons to the lists in the same order.

I am not writing an adapter that keeps `setIconEvent` alive. An adapter would keep two sticker bases around, which is what this move is trying to end. The app-side listeners `StickerDragListener` and `StickerScaleListener` keep their imports from `com.welmelio.peripage.mvp.ui.weight.sticker`. They probably already satisfy the new listener type, since `FormStickerItem` and `CodeStickerItem` pass them to `setListener` too. I still need to confirm that and check that `MirrorAction` exists in `app.sticker2`.

Every branch matters, especially the splicing one, because a missed call would fail to compile. Any other overridden method from the old `Sticker` base may also need a look if signatures differ.

A test should check each layout. It should confirm the icon count and indices. It should confirm that tapping delete removes the sticker, that mirror flips it, and that rotate and zoom transform it as before.